The pulse animation helper used by MainSceneInterstitial has a meaningless name, class `c` with method `a`, so call sites like `c.a(cta, 0.5f)` say nothing about what they do. Give it a descriptive name so the interstitial code reads clearly and is easier to maintain.

MainSceneInterstitial calls `c.a(view, 0.5f)` in two places. One is for the CTA button, which repeats infinitely. The other is for `bodyLayout`, which uses a repeat count of 3. Both calls sit behind the ICE_CREAM_SANDWICH version check. The helper builds an ObjectAnimator that scales the view 1 to 1.1 and back over the given seconds, and it leaves the repeat count and start to the caller. The name `c.a` hides all of this. I'll rename the class to `PulseAnimator` and the method to `create`, because that describes the returned object better than something like "start", which would wrongly suggest it starts the animation itself.

This is a rename only. Arguments, repeat counts and the version guards stay exactly as they are. Both call sites here need updating. Any other references to `c.a` elsewhere in the package probably exist and need a search too, since the class is package-private. No new behaviour is added, so the existing animation behaviour should simply still compile and run unchanged.